When a topic row shows its answer list, nothing says what that list is. For closed or viewed topics the list holds only the right answers, but users cannot tell those apart from the plain options. Rows should be labelled as right answers whenever they list them, in both the question list and the master question list.

In QuestionAdapter's holder, bind sets ivAnswer's visibility inside the switch on the topic's state. Whenever that list shows, its entries are the right answers, but the row carries no label saying so. The layout probably already has a tv_right_answer view, or needs one added; I will check. I look it up in the holder like the other views. I keep it as a plain View, since I only toggle its visibility. Then I set its visibility to match ivAnswer's after the switch. That keeps the label in step with the list, so I don't repeat each branch of the switch. Rows get recycled, so the label has to be set on every bind, never only on one path.

MasterQuestionAdapter does the same job differently. There, the list holds only right answers when start is "3", so I make the label visible on exactly that code. A test should open the topic page and close the first topic. It should then check that row 0's texts include 正确答案 and that the still-open row 1's do not.